The scan landing screen offers reading trouble codes, live data and OBD tests, but it has no way to start a quick scan of the user's vehicle. Users want a one-tap quick scan from this screen that runs against their vehicle and already carries its plate and mileage, so they don't have to enter those details again.

Right now ScanLandingContent takes onCodesRead, onLiveData and onTests and draws a button for each. It has no way to start a quick scan, even though the hosting screen can already send the user to a quick-scan route. So I need a new optional callback, onQuickScan, that takes a vehicle id, a nullable plate and a nullable mileage. It defaults to null so existing callers keep compiling. The button only shows when that callback is supplied and the vehicles list has a first entry, which is the vehicle shown at the top. For mileage I pass currentMileageKm, falling back to lastKnownMileage, and the result can still be null.

The screen wrapper in ScreenComposables has to forward the callback with a cast. ScanLandingScreen supplies a lambda that builds the obd_quick_scan route, URI-encoding the id and plate and leaving mileage empty when it is missing. The button needs a new string resource, scan_quick_scan. A test should check three things: the button stays hidden with no vehicles or no callback, it passes the first vehicle's id and plate, and mileage falls back as described.